The login screen does not build against the current API and auth helpers. It still asks the VK SDK for a scope through the old permissions helper. It also loads the signed-in user through a request method name that the requests class no longer uses. The sign-in flow needs to compile and behave as before. That covers web login at start, the sign-in button, and direct login with a captcha fallback. The scope should be the same one the other login screen uses. Without this, neither login path can be exercised by the new server-backed tests.

Right now LoginFragment calls VKSdk.login with Permissions.DEFAULT in two places. One is the sign-in button's click handler, the other is the automatic web login that starts when the screen is created. Once a token or direct auth data comes back, it stores the user id in AppSettings and calls ApiRequests.requestUser. On the ApiRequests side, the user load is now named loadUser(userId, current, receiver), and the instance setter is being renamed to setCurrentUserId. LoginFragment2 already passes AuthScope.SCOPE to VKSdk.login, so that is the scope constant to use.

The fix is mostly a rename. I switch the import from util.Permissions to util.AuthScope and pass AuthScope.SCOPE in both login calls. I also replace both requestUser calls with loadUser, keeping the same arguments, including current = true. I could keep a requestUser alias in ApiRequests instead, but two names for one call would drift apart. The new RequestsTest already calls loadUser directly. I don't touch the captcha branch for "need_captcha" or the analytics events.

Before I finish, I still need to check whether anything else imports util.Permissions or calls requestUser. I should also check that AuthScope.SCOPE grants what Permissions.DEFAULT did, because a narrower scope would make later API calls fail. As for tests, the loadUser path should deliver an API error, with its code, to onRequestFailed on the receiver. Web sign-in should trigger the user load, and a captcha on users.get should bring up the captcha dialog.